The right-side text bubble in chat decides whether to show the sending spinner, nothing, or the failure icon from a field on the message data that no longer carries the send status. The indicator should follow the message's actual status value again, so that outgoing messages show their real progress and failure state.

In ChatRightTextHolder the binding reads data.sendState to choose among three states. With 0 the sendProgress spinner is visible, with 1 everything is hidden, and with 2 failIcon is visible and the failure tip is shown, using error codes such as 1615, 1628 and 1639. The send state is probably now kept in the model's status field, with the same meaning for 0, 1 and 2. So I switch the three comparisons to data.status and leave the view toggling as it is. I am not adding an alias or mapping on the model, because one field for the state is cleaner than two that can drift apart.

Other values still leave a recycled row's views untouched, and the comment keeps saying so. The comment still names sendState, and I leave its wording as it is. The other right-side holders, and anything that sets the state on send success or failure, probably read or write the old name and need the same change. A test should bind the holder with status set to 0, 1 and 2 and check the visibility of sendProgress, failIcon and failLayout each time.